The context-menu helper classes expose their menu items under inconsistent names. The tree's popup for metrics asks its `MenuActionHandler` for "actions" and "selection items". Callers across the views should use one uniform naming vocabulary for select, show/hide and properties entries. The menus must still look and behave exactly as they do now.

The popup builder in `MetricTreePanel` creates a `MenuActionHandler` for the view and the selected list. With an empty list it adds only `getMetricAction()`. Otherwise it adds the selection action, a separator, the selection and display submenus, the metric action, another separator and the properties action, then shows the popup over `metricTree`. The handler and the other menu helpers (`NetlistMenuItems`, `DebugNetMenu`, `PathMenuBuilder`, `CellController`) are being moved to a shared vocabulary: `getSelectItem`, `createPropertiesItem`, build-style methods for grouped entries. This caller has to follow, using `getSelectItem`, `buildShowMenu`, `buildHideMenu`, `createHideAllItem` and `createPropertiesItem`.

I keep the control flow and ordering exactly as they are, including the empty-list branch that shows only the hide-all entry. That way the menu content stays the same and only the names change. I should still confirm that each new handler method returns the same item as the old one it replaces. A test should check the popup's item order and labels for both the empty and the non-empty selection.